The sales edit table in the billing screen breaks in several small ways. Saving a bill can fail with a cast error when a quantity, rate, discount, VAT, subtotal or free-qty cell holds text or an integer rather than a Double. Column totals lose their fractional parts row by row. A product whose offer free quantity is zero or less still triggers the free-item logic. Entering a discount amount when the bill total is zero gives a bad percentage. Hidden columns do not come back to their proper width when shown again. An empty product-name cell is not always detected. All of this should just work.

When the table builds the list of bill items for saving, it pulls cells out of the model and casts them straight to Double for quantity, MRP, sales rate, unit discount, unit VAT, subtotal and free quantity. The guards before some of these casts only check for null, empty or "null" text, or call isDoublePostive. They do not check the runtime type. Cells edited through a text editor, or filled from a query as Integer or String, probably come back as something other than Double, and the cast throws ClassCastException. I want one small private static helper that parses `val + ""` into a Double and returns 0.0 on NumberFormatException. Every one of those casts then goes through it. A string-parse approach matches how total() already reads cells, and treating junk as zero matches the existing else branches that set 0.0. A null cell stringifies to "null", which fails parsing and becomes 0.0. That fits how unit VAT, subtotal and free qty are handled, since they had no guard at all before. I'm leaving the Integer cast on stock id alone because that column is meant to be an int.

total() keeps an int accumulator and does `tot += Double.parseDouble(...)`. The compound assignment quietly narrows each addition, so every row's fraction is thrown away and the error grows with the row count. I'll accumulate in a double and cast once at the return. The method still returns int, because callers depend on that and the javadoc says it returns an int, so only the final truncation remains.

The focus check compares `getValueAt(i, 1) + ""` with "" using ==. That compares references, so it is effectively never true for a built string. It should use isEmpty() on the concatenation. The other null checks stay as they are.

In the two offer blocks, the free-item row is added whenever `offer_pro_qty <= Qty`. If the offer quantity is zero, that is always true, and a negative value would be too. I'll also require offer_pro_qty > 0 in both places, which keeps the `(st == 0 || st > 1)` part of the first condition. offer_pro_qty is a boxed Double, so a null would still unbox and fail. I'm not changing that here, but it is worth a look.

The column visibility method hides a column by forcing min and max width to 0. When it shows the column again it only calls setWidth, and the max width of 0 clamps that. The column stays invisible. Showing it needs the max width reset to Integer.MAX_VALUE and the preferred width set from colWidth before setWidth. I'm leaving the min width at 0, which is harmless. setDiscountPercent divides by totAmt with no guard. With a zero total it produces Infinity or NaN, so I'll keep discPerc at 0 in that case.

Tests should cover these cases. Saving rows whose numeric cells hold Strings, Integers, blanks and nulls should produce items without exceptions and with the parsed values or 0.0. total() over 1.5 and 1.5 should return 3, not 2. An offer quantity of 0 should add no free row. The discount percent with totAmt of 0 should be 0. Hiding and then showing a column should restore its configured width.